The data update dialog wires each of its ten buttons (full update, current full update, individual update, full rebuild, date range update, external load, start date, backup, restore, individual rebuild) to a separate numbered listener class with an unclear name. You have to open another class to see which action a button triggers, and those classes are otherwise useless. I want each button's wiring visible right where the button is set up, with the numbered listener classes gone. Every button must keep triggering exactly the same action it does today.

Right now the dialog's setup code hands each button a new instance of a small listener class, AgClosure2 through AgClosure11, each built with a reference to the dialog. The names give no hint of what each one does. I expect each is a mouse adapter that overrides one callback and calls back into a method on the dialog, but I need to confirm that in each class before removing it. Until then the mapping from button to action is hidden in ten external classes, and the dialog's handler methods probably have to be reachable from outside just so those classes can call them.

My plan is to replace each numbered class with an anonymous MouseAdapter declared inline. It overrides mouseReleased and passes the event to the matching handler: handleFullUpdate, handleCurrentFullUpdate, handleIndividualUpdate, handleFullRebuild, handleDateRangeUpdate, handleExternalLoad, handleStartDate, handleBackup, handleRestore and handleIndividualRebuild. That needs an import of java.awt.event.MouseAdapter next to the existing MouseEvent import. I prefer this to keeping the classes under clearer names. They carry no state beyond the dialog reference, and an inner class can call the dialog's methods directly. I am not switching to ActionListener either. That would change behaviour, because a mouse listener also fires on a release that does not count as a button press, and it would not fire for keyboard activation. Keeping this change a pure restructuring means staying with mouse events.

The main risk is the exact callback. If any of the old classes acts on mouseClicked or mousePressed rather than mouseReleased, using mouseReleased everywhere would subtly change when that action runs. So I check each class before deleting it. I also need to confirm the handler names line up with what the old classes call. If the handlers exist under other names, or are currently defined in the old classes rather than in the dialog, they have to be renamed or moved so each button reaches the same logic. It is easy to wire two buttons to the same handler by mistake, such as fullUpdateButton and fullUpdateCurrentButton, or the two rebuild buttons, so I pair each one carefully.

Beyond this file, the ten AgClosure classes should be deleted once nothing else refers to them. I still need to search for any other use first. The handlers might then be made private if nothing outside the dialog calls them. For testing, I want a check that a mouse release on each of the ten buttons calls its own handler and no other, and that the set of button actions is the same as before.